QuickBillingFragment does not build against the real AndroidX Lifecycle, MaterialDialog and Google Play Billing APIs. It calls methods with unclear one-letter names: a on the lifecycle, l/t/d/b on the dialog builder, and f on Purchase. Its consume callback also takes a ConsumeResult type that the rest of the billing code does not use. The fragment should compile against the public library APIs and behave the same way: a non-cancelable dialog with a negative button, the purchase consumed by its token, and points reloaded afterwards.

In onCreate the fragment takes the billing lifecycle from App and registers it on the activity's lifecycle with a call named a. onCreateDialog chains l(view, false), t(R.string.dialog_negative), d(false) and b() on MaterialDialog.Builder. handlePurchase passes purchase.f() to billingLifecycle.consumePurchase. onPurchaseConsumed takes a ConsumeResult and a token. None of these names tells me what it does, and they do not match the library APIs that the related fragments are moving to.

I map each call to its public equivalent. a becomes addObserver, l becomes customView, t becomes negativeText, d becomes cancelable, b becomes build, and f becomes getPurchaseToken. PurchaseDialogFragment, BoardFragment and StoreIabFragment use the same mapping, so this fragment will read the same as its neighbours. For the callback, those other fragments now take com.android.billingclient.api.BillingResult. That suggests the consumer type that consumePurchase expects carries BillingResult. If I kept ConsumeResult, the this::onPurchaseConsumed method reference would probably no longer fit. So I switch the parameter and the import rather than adapting through a wrapper. I still need to check whether anything else imports ConsumeResult before I treat it as unused.

Behaviour has to stay the same. The dialog stays non-cancelable with only the negative button and the custom view. The observer is still added to the activity's lifecycle, not the fragment's. The consume callback still reloads points and posts the success toast with runOnUiThread. A test should check three things: the built dialog cannot be cancelled and shows the negative text, consumePurchase receives the purchase token, and the callback triggers loadPoints and the success toast, whatever the BillingResult is.